In the suburbs trip search screen, every Butter Knife-bound field carries a bare @BindView annotation with no view ID. Other fragments, activities, custom views and adapters in the app have the same problem. Without an ID, Butter Knife cannot tell which layout view belongs to which field, so binding does not work. Each field needs to be bound again to the view it stands for, so the screen builds and its app bar, list, search form, placeholder and panels appear and behave as before.

SuburbsTripSearchFragment declares about sixteen view fields: appBarBottomShadow, appBarLayout, buyTicketButton, collapsingToolbarLayout, credistoryPanel, dataPlaceholder, filterRecyclerView, infoContainer, loadingStateView, recyclerView, searchForm, shadowContainerView, swipeRefresh, teaserListView, topPanel and warningView. Each is annotated only with @BindView, and @BindView needs an ID, so nothing ties a field to a view. The fix is to give each annotation its R.id. I take the names from the fragment's layout, matching them by role: app_bar, buy_ticket_fab, toolbar_layout, credistory_panel, search_data_placeholder, the fragment_search_form_* list, form and swipe-to-refresh views, and so on.

I could switch to findViewById or view binding instead. I'm keeping Butter Knife because the rest of the class and its sibling screens use it, and the same repair is being made across StationTimetableFragment, the widget and preference screens, DataPlaceholder and FavoriteView.

The main risk is a wrong or missing ID: a missing ID or one not in R fails at compile time, and an ID that is not in this layout fails when the generated binder runs. Shared names are a trap. This fragment's collapsing toolbar is toolbar_layout, while the station timetable's is collapsing_toolbar. Both screens use top_panel, app_bar, teaser_list_view and shadow_container, so I still need to check that each one exists in this layout. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.